The Launcher activity no longer builds against the reorganized launcher packages. Its import of CellSizeCalculator points at the old launcher.base package instead of the shared config location. It uses two broadcast helpers, BroadcastHelper and BroadcastManager, which the rest of the code is moving away from in favor of one broadcast registry. It also passes the folder icon factory to the general icon-factory setter when FactoryHolder keeps folder icons in a separate legacy slot.

Launcher should compile and behave as before against these APIs.

Launcher currently imports CellSizeCalculator from launcher.base. Other classes are being pointed at launcher.config, whatever package they used before, so this import has to follow the class there. Broadcast cleanup is split across two places today. One teardown path calls BroadcastHelper.unregister(Launcher.this) to drop the activity's own receiver. The other calls BroadcastManager.getInstance().unregisterAll() after sessionManager.unregisterAll(). Receivers such as WebAppAddReceiver are being switched to a BroadcastRegistry, so I route both calls through BroadcastRegistry.getInstance(). One becomes unregister(Launcher.this) and the other unregisterAll(), and I drop both old imports. That matches the direction the receivers are already taking and gives a single source of truth. Keeping a shim around the old helpers would just leave two registries to drift apart.

The factory registration has a real behavioral wrinkle. Right now both the IconFactory and the FolderIconFactory go into FactoryHolder's setFactory. If that resolves to the single factory field, the folder factory probably overwrites the icon factory, or the call doesn't compile at all. FactoryHolder has a separate legacyFactory slot with setLegacyFactory, now typed as IconListenerFactory. Putting FolderIconFactory there keeps the icon factory in its own slot. I still need to check that FolderIconFactory is an IconListenerFactory, and that whatever reads getLegacyFactory expects the folder variant.

The receiver-registration side should also be checked. Anything still calling BroadcastHelper.register, or handing receivers to BroadcastManager, would be torn down by the wrong registry and could leak. A test should confirm three things. Launcher's teardown unregisters its receiver through the registry. unregisterAll leaves no receivers behind. After the constructor-time setup, FactoryHolder returns IconFactory from getFactory and the folder factory from getLegacyFactory.